Many call sites across the app still put explicit casts on the results of findViewById, such as (TextView) and (WebView). These casts are redundant with the generic findViewById signature and clutter the code. They likely also trigger lint or compiler warnings. They should be dropped everywhere, with no change in behavior.

In NotificationSecondActivity.onCreate, the title TextView and mWebView are fetched with findViewById and cast by hand. The same pattern appears in WebViewActivity, AuthorizationActivity, the bottom dialogs, PrivacyManager, SampleMediaItemView and others. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the code uniform. The code already mixes styles: some lines, like ivCheck or mIvVideoIndicator, have no cast at all.

Behavior does not change. If a view turned out to be the wrong type, it would still fail with a ClassCastException, just at the inferred cast. One edge case is a method argument, such as the PrivacyManager setters in FragmentSetting. There, inference relies on the parameter type. If that drops the last use of a class, its import, like android.widget.TextView, can become unused and should go. A build compiling cleanly, plus the existing screens still opening, is enough to verify it.